The gravity and 3D wallpaper list fragment does not compile cleanly. It imports a RefreshLayout type from an unrelated package instead of the one that belongs to the SmartRefreshLayout library the screen uses. It also casts its list data to raw or placeholder types (a bare ArrayList, and List<Nothing>), so the adapter and the preview launch get no proper element type. The fragment should build and should pass correctly typed wallpaper lists to the adapter and to the preview screen.

Right now the fragment imports RefreshLayout from the `unnamed` package. The pull-to-refresh header comes from com.scwang.smart.refresh.header, so the refresh callbacks probably expect the SmartRefreshLayout API interface, not this other type. I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout. That should make the listener signatures line up. I still need to look at where RefreshLayout is used in the rest of the fragment to confirm nothing depends on the old type.

The casts are the other problem. On item click, adapter.data is cast to a bare ArrayList and assigned to GravityBeanList.listData. Kotlin won't accept a raw generic there, so I'll cast to ArrayList<GravityBean>. In onDataLoaded, data.first is cast to List<Nothing>. That only compiles by accident. When the list is then handed to adapter.addData, the element type doesn't match what GravityAdapter holds, which is probably GravityBean. Casting to MutableList<GravityBean> states the real element type. It also fits whether the adapter takes a Collection or replaces its data with a mutable list. The method already carries @Suppress("UNCHECKED_CAST"), so the unchecked cast stays quiet.

An alternative would be to give the view model a typed Pair<List<GravityBean>, Boolean> and drop the casts. That touches LingDong3DWallpaperListVM and its other observers, so for now I'll keep the change inside this fragment. One edge case: if adapter.data is ever not an ArrayList at runtime, the preview cast still throws, just as it does today. A test should check that a load-more result appends typed items, that a refresh replaces them, and that tapping an item opens the preview with the right position and list.